The construction file parser is hard to read because many names say something other than what the code does. The rule that reads the imaginary unit of a complex value is called an end marker. The one that reads the imaginary part is called a signed number. The recovery set for that unit is named after matrices. The literal set's bit table is named after labels. Locals such as `construction`, `comp`, `geomet`, `st` and `argms` hide their meaning, and one is even mistaken for `document.construction`. I want names that match what the code does, with parsing behaviour exactly as it is today, so the parser can be maintained.

Right now `ConstructionParser` reads the imaginary part of a complex literal through a method called `parseSignedNumber`. When the lookahead is token 28 or 29, that method calls `parseEndMarker`, which consumes the imaginary unit. On a `ParseException`, `parseEndMarker` recovers to `endSet`, and that set is built from `matrixSetBits`. None of these names fits. The caller in the complex-value rule makes this plain, since it assigns the result straight to `n.imag`. I'll rename the pair to `parseImaginaryUnit` and `parseImaginaryPart`. The recovery set becomes `unitSet` over `unitSetBits`, so the names line up with the grammar. The bit values themselves stay exactly as they are. Only the identifiers change.

Next to it, `literalSet` is built from an array called `labelSetBits`. Every other set but `endSet` pairs `xSet` with `xSetBits`, so this one reads like a copy-paste slip. I'll rename the array to `literalSetBits`. These are public static fields, so anything outside the parser that refers to `labelSetBits`, `matrixSetBits` or `endSet` would break. I need to search the project for those names before renaming them.

The locals are the bigger readability problem. In the algorithm rule, the freshly loaded `Algorithm` is held in a variable named `construction`. The very same block then calls `setContext(document.construction)`, which invites confusion. I'll call it `algorithm` and call its output array `outputs` instead of `comp`. In the geometry rule, `geomet` becomes `name`, and I should check that nothing else in that method already uses `name`. In the reflective operation call, `argms` becomes `args`. In `parseElementOperation`, `st` becomes `label`, because it is looked up in `elementsByName`, which is keyed by labels. In `parseLabelList`, the temporary `vc` exists only to hand the result of `parseVector()` to `addElement`. I'll pass the result straight in and drop the variable.

I'd also like to drop the `(PGElement)` cast on `elementsByName.get(label)`. That only compiles if `elementsByName` is declared with a generic type whose values are `PGElement`. I have to confirm its declaration first, and if it is a raw `Hashtable` or `Map` the cast stays. I'm deliberately not touching control flow, such as the `NoViableAltException` branches, the `consumeToken()` then `recover(...)` pattern, or the `instanceof Text` shortcut before `addInputs`. Restructuring the generated-style switch code would make a rename much riskier to review.

The same clean-up fits `ExerciseHint`. There the constructor parameter `fra` becomes `controller`, and the string-key suffix `n` becomes `suffix`. A stray `new ElementArray()` whose result is thrown away goes, and so does the unused `int value = (int)v.real` in `setWaitBefore` and `setWaitAfter` there, and in `setWaitBefore` in `Exercise`. Before removing `new ElementArray()`, I should check that its constructor has no side effect the hint relies on. While I'm at it, the test class comments that open with an issue number can simply describe what they test.

Since nothing should behave differently, the tests should show that behaviour is unchanged rather than cover anything new. `ParserTest` reading a construction file is the main guard. It exercises complex values with an imaginary part, algorithms whose outputs are registered in `elementsByName` under their labels, and the geometry selection. `ExerciseTest` covers the exercise path through `ExerciseHint`. If no test parses a value that uses the imaginary unit, I'd add one that checks `imag` is set correctly. A second could check that a malformed unit still lets parsing continue, since that path now goes through the renamed recovery set.